The poster images in the horizontal VOD list are loaded through a Glide call whose placeholder step goes by an unclear single-letter name. It should read and behave as a standard Glide placeholder, like the other adapters and image loaders being brought in line. That keeps the code readable, and the default artwork must still appear while a poster loads.

Today `HorizontalVodAdapter` loads the poster with `Glide.with(context).load(...)` and then calls `.b(R.mipmap.common_750x424_img)` before `.into(viewHolder.posterImage)`. The intent of `.b` is clearly to set the placeholder: the image loader elsewhere marks the same call with a "placeholder" comment. But the name tells a reader nothing, and it sits oddly next to the readable `with`, `load` and `into`. I'll use `placeholder` with the same resource in both branches. The first branch loads the ORIGINAL-size title picture when the Vod has one. The other loads an empty string so that a reused holder still gets a new request and shows the default image instead of a stale poster.

I'm keeping the direct Glide call rather than routing through `ImageLoader`. That loader uses the application context, and switching would change the lifecycle binding here. The same rename is needed in `OneVodAdapter` and `OtherVodAdapter`. `DownloadedTaskAdapter` and `GlideImageLoader` also need to move to the named Glide API. A test should check that the placeholder drawable shows while loading and when the picture or title is null, and that the project compiles against the named API.